Clicking a profile that needs the parental password does not open the PIN prompt properly: the PIN and the pending selection land in each other's state. A locked profile should open the prompt with an empty PIN, and other profiles should still switch at once.

ProfileClickAction currently takes its two ComposeState arguments as pendingProfile first and pin second. ProfileGridItem, however, hands over the PIN state first and the selection second. So the action probably writes the chosen profile into the PIN state and the empty PIN into the pending-profile state, and the prompt never opens as intended. The confusing part is that ProfileGridItem's own field names suggest the opposite order, which likely hid the mismatch. One fix would be to swap the arguments at the call site, but I'd rather make the constructor match the order callers actually pass. I'll reorder the parameters and the field declarations to pin then pendingProfile. I'll leave the assignments by name as they are, and add a class comment warning about the naming inversion.

I still need to check every other place that constructs ProfileClickAction, because any caller that already passes pendingProfile first would now be silently swapped. Both arguments have the same type, so the compiler won't catch it. A test should click a password-protected profile and assert two things: the pending-profile state holds that profile and the PIN state is empty. It should also check that an unprotected profile switches directly.